The colour panel that several screens embed is reached under a different name on each one: colorPicker on the background colour picker, panelView on the other colour picker, styleSection on the caption panel, and leftIncludeBinding on the caption settings. Code that works with this shared panel has to know which name each screen uses, which is confusing and easy to get wrong. Every binding that embeds the panel should expose it under one name, colorInclude. Binding, invalidation, pending-binding checks and lifecycle propagation must keep working as before.

In ColorPickerBinding2 the constructor receives array[2], cast to ColorPanelBinding, and passes it to the BackgroundColorBinding super constructor. It then reads the included panel back through this.colorPicker. That field wires the contained binding in the constructor, receives viewModel.colorSlider in executeBindings when the 6L mask is dirty, and runs executeBindingsOn every pass. It is also reset in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner. The sibling bindings follow the same pattern under their own names. The include field is probably declared on each base binding class, where it takes its name from the include's id in the layout, so the real fix is to give the include the same id everywhere.

After that, every subclass reference has to follow, or the code will not compile. I rename each access in place rather than adding a colorInclude accessor that forwards to the old field in each subclass. An accessor would leave two names for one object, and the point is to have a single one. I keep the null guard around setContainedBinding in the constructor. The other methods already dereference the field without a check, and I leave that as it is. The dirty masks, 4L for a full invalidation and 6L for the view model, stay unchanged.

Outside this file, the base binding classes and layouts, and any fragment or activity that still uses binding.colorPicker or the other old names, still need a look. A test should check four things: after a rebind, the include receives colorSlider as its item; invalidateAll cascades to it; hasPendingBindings reports true while the include is dirty; and setLifecycleOwner reaches it.